The Room adapter bind methods name the row they receive with a vague parameter, `obj`. That makes the casts to DbCareworker or DbPendingTaskUpload harder to follow. The parameter should have a descriptive name that reads like the other insert adapters, and bind behaviour must stay exactly as it is.

Right now CareworkerDeleteOrPendingTaskAdapter.bind takes the statement and an Object called `obj`. It switches on `kind`. For kind 0 it casts `obj` to DbCareworker and binds getBid at index 1. Otherwise it casts `obj` to DbPendingTaskUpload and binds taskId at 1 and again at 3, so the row keeps its key while isUploading changes. The name `obj` says nothing about what is passed in. The sibling adapters are getting the same cleanup, with their parameters renamed to `entity`, `dao`, `owner`, `variant` and `id`.

The smallest useful step is to rename the parameter to `entity` and update both casts. The switch, the bind indices and the comment stay untouched. I'm not splitting the adapter into two classes by kind, because that would change construction sites elsewhere. This is a rename only, so no test changes. Existing DAO tests that delete a careworker by bid or update a pending upload's isUploading while keeping its taskId should still pass as they are.